The catalog screen leaks database cursors. Almost every helper that runs a query (looking up stock, pack size, item and image, the order line, and previous or next subcategory) leaves its cursor open. The main catalog cursor is replaced on every reload and is never released, even when the activity is destroyed. On long browsing sessions this wastes memory and can trigger cursor-finalizer warnings or failures.

The "add a pack" button also checks stock wrongly. It tests the current quantity, not the quantity after the pack is added, so a user can go past the available stock. Quantities above stock must be refused.

Today the activity holds one long-lived cursor, `cat`, which `DBAdapter.runQuery` fills whenever the category or subcategory query is rebuilt. The old cursor is simply overwritten. Nothing closes it in `onDestroy` either, which only stops `loadRow` by pushing `offset` past `limit`, clears `root` and detaches `doc`. Besides that, nine small lookups open a `Cursor`, read one to three fields through `getInt`, `getString` or `DBAdapter.GetTextField`, and drop it. That covers the stock check, the pack query, `selectItemAndImage`, the docLineId lookup, `getPrevSubCategory` and `getNextSubCategory`, the multi-item check and the two image and description lookups. Each one leaks a native cursor window until the garbage collector finalizes it.

The fix is mechanical, but placement matters. For `cat`, I close the previous cursor just before reassigning it, with a null check because the first load has no cursor yet. I close it again in `onDestroy`, after `offset` is set to stop `loadRow`, so the row loader does not read from a closed cursor. For the one-shot lookups I copy the value into a local or into `Common` first and close the cursor after that. In the pack method this means holding the result in a local instead of returning `cur.getInt(0)` directly. In the subcategory navigation methods there is an early return when `getCount()==0`, so the cursor must be closed on that branch too, before the message box starts. The same applies in the method that branches on `getCount() > 1`: both paths need a close. I considered try/finally blocks, but these methods are short and linear, and explicit closes match the existing style without restructuring anything.

One thing still needs a look. On the multi-item branch the cursor goes to `showExtraItemsList(cur)`, and I close it right after that call returns. If that method builds an adapter that keeps the cursor, or reads it lazily, closing it would break the list. I have to check that it copies what it needs up front. If it does not, the close belongs elsewhere.

The quantity bug is separate. `invalidQty(i)` returns false when `AppDefs.stockOverflow` is 0. Otherwise it reads `Stock` for the item and accepts the quantity only when `i < stock`. The add-pack handler passes the current quantity and then adds `itemPack`, so it checks the wrong value. With stock 10, quantity 8 and a pack of 6, the check accepts 8 and the line ends at 14. The right test is that the new total `i + itemPack` is at most `stock`. Under the existing strict `i < stock` comparison, that means passing `i + itemPack - 1`. Changing the comparison inside `invalidQty` would shift behaviour for every other caller, so I adjust the argument at this call site only. `invalidQty` also leaks its cursor, so I close it right after reading `stock`.

Edge cases: when `itemPack` is 1 the argument is the current `i`, exactly as before, so single-unit items behave the same. An empty quantity field still becomes "0" before parsing. The check rounds nothing and only compares whole units.

A test should confirm that with stockOverflow on, adding a pack is refused whenever the new total would exceed stock, and is allowed when it lands exactly on stock. It should also confirm that navigating past the first or last subcategory still shows the message, and that repeated category reloads and activity teardown no longer leave cursors open.